The beauty panel looks up its dimensions, colours, strings and the tab background by raw numeric resource IDs. These numbers are assigned at build time and change whenever resources are added, removed or reordered. After such a change the panel can silently read the wrong size or colour, show the wrong text, or crash because an ID no longer exists. Nobody can tell from the code which resource each number means. Every lookup in the panel should refer to its resource by name, and the panel should look and behave exactly as it does now.

In BeautyPanel every resource lookup passes a bare integer such as 2131099838 or 2131034168 to getDimension, getDimensionPixelSize, getDimensionPixelOffset, getColor, getString or setBackgroundResource. The same is true of the tabTitleResIds array. The arithmetic around these calls is commented in detail: the colour list's top and bottom offsets, the column width from half the screen width, the 10.5-cell and 10-cell item width split, and the tab threshold comparisons. The numbers themselves carry no meaning, though. The file already uses R.id.imgShutterSave, so the generated R class is reachable here and only the literals need to change.

The root problem is that these integers are what aapt happened to assign in one build. They are not stable. Adding a single dimen or colour anywhere in the module can shift them. The code would then still compile but fetch a different resource, or throw Resources.NotFoundException. Referring to R.dimen, R.color, R.string and R.drawable fields ties each call to the resource's name. Renames then fail at compile time instead of at run time. I could add local constants or a lookup table for the numbers, but that only moves the fragility somewhere else. Named R fields are the normal mechanism and need no extra code.

The real work is mapping each number to the right name, and the repeated uses help check that mapping. 2131099838 is the colour item size: it is the divisor in selectedScale, it feeds columnWidth and rightOffset, and it is read as colorSize, so it becomes beauty_color_size. 2131099837 feeds both itemWidth and scaleRange, which fits the "two spacing units plus one item" comment, so it becomes beauty_color_spacing. 2131099735 and 2131099738 appear both in columnWidth and as fromLeft and fromRight. 2131034168 and 2131034169 are the indicator colours that onRatioChanged and updateItemSize must keep in sync. Those become beauty_indicator_on_frame and beauty_indicator_on_preview, and I need to use the same names in both places. The tab colours split into an "on frame" set for compactTabs and an "on strip" set for the other branch, along with the strip's background drawable.

Several IDs are shared with other classes. 2131099747, 2131099750, 2131099746 and 2131099752 are also read in ViewFinderFragment, FilterPanelController and RatioController. Those files need the same names (bottom_bar_height, bottom_bar_margin, bottom_panel_height, beauty_tab_height), or the panels will disagree. Shutter_size is shared with ColorItemPreDrawListener in the same way. RatioController probably needs an explicit import of the app's R class. Each chosen name also has to match a declaration in the values resources. I still need to check that every one exists with the intended type, because a dimen referenced as a colour would still compile.

Behaviour should not change at all. The comparisons that set wideTabs and compactTabs keep their >= and their operands. The expandTrigger == 1 branch and the size > 5 split stay as they are. The guide anchor keeps its 24f offset. The order of tabTitleResIds still has to match beautyGroups, one title per group: face, mouth, eyes, brows, nose. I keep that order rather than reordering it alphabetically.

For verification, I want a quick check against the current build: each new R reference should resolve to the integer it replaces, which confirms the mapping is right. After that, the useful test is behavioural. It would lay out the panel on a fixed screen size and assert the colour list decoration offsets, the indicator colour for both wideTabs states, and the tab titles in order. A later change to resources then cannot quietly move them.